The Javadoc in the collection-jobs tests tags each test with a code: the class comment says "jobs D1-D7", and each method comment begins "D1:" through "D7:". The account and account-security tests do the same with A1–A8 and A9. These codes point to a numbering that the comments themselves never explain, so a reader learns nothing from them. They also go stale whenever the list of jobs is renumbered or regrouped. The comments should describe each job in plain words, with no codes, and say exactly what they say today in every other respect.

In the collection-jobs test class, the class Javadoc says it covers "the collection jobs D1-D7, each from the screen a user reaches it from". Each of the seven test methods opens its comment with a matching label. The home-feed test carries D1, the Collection tab test D2, the upload-from-empty-page test D3, and the edit-then-delete test D4. The detail/photos/preview test is D5, follow-and-befriend is D6, and WeChat share is D7. After each label comes a sentence that already says what the test does, so the label adds nothing a reader can use.

These codes probably belong to some outside list of jobs. Nothing in the tests defines them, so a reader has no way to look them up. They also pin the tests to one numbering: if a job is added, split or reordered, every label goes quietly wrong. The same pattern runs through the account tests ("A1–A8") and the account-security tests ("A9" on the class and every method). So this is one cleanup across the job test classes, not a fix to one file. Further job test classes probably use other letters and still need a look.

I only want to strip the codes. I considered keeping them and adding a legend, but that would put the numbering in the code and make it something to maintain. I also considered moving the codes into test names or tags, which would do the same. The method names already describe each job, such as homeFeedShowsEveryonesCollectionsAndOpensThem, so the prose comment alone is enough. For each method I drop the "Dn: " prefix and capitalise the first word of what follows. "the home feed…" becomes "The home feed…", and "from my empty Collection page" becomes "From my empty Collection page". In the class comment I drop "D1-D7" and keep "each from the screen a user reaches it from". Everything else in the comments stays word for word, including the parts that describe edge cases, such as a share tapped before the detail arrives doing nothing.

A few spots need care. Some comments span several lines (D3 and D4 here, A3 in the account tests), so the label sits at the start of a continued sentence, and only that first line changes. The account-security class comment puts the code in the middle of a sentence ("the account-security job A9 from the settings screen"), so there I remove just the code and keep the sentence grammatical. I also need to check that nothing else, such as a README or test report, refers to these codes.

No test logic changes, so nothing new needs testing. The existing Robolectric tests should still compile and pass unchanged. The real check is a search for leftover "D1" through "D7", "A1" through "A9", and any other job-code labels in these comments.